The indoor map shows the wrong data or crashes when I switch floors. If I tap a new floor before the previous one has finished loading, the map can draw one floor's areas mixed with another's. A floor with no point file crashes the loader. Toilet and power-outlet markers keep showing the first floor's positions after a floor change. Some floors with areas never render. Opening the screen can also crash while it highlights the starting floor. Floor switching should always show the chosen floor's own data, fully and without crashing.

Right now `FloorDataLoader.doInBackground` writes its results straight into the activity fields `primaryAreas`, `secondaryAreas`, `spotPoints`, `mapBounds`, `toiletPoints` and `outletPoints`. It also puts the result into `floorDataCache` from the background thread. Each load starts on a fresh `Executors.newCachedThreadPool()`, so two loads can run at once. A quick tap on a second floor starts a second loader while the first is still filling the same fields, and whichever finishes last wins. `onPostExecute` then renders whatever is in those fields, even if it was loaded for a floor the user has already left.

I want the background step to build only a local result. It will use its own `LocationInfo` for bounds, collect the six entries into a list and keep that list on the task. Then `onPostExecute`, on the UI thread, does the rest. It stores the list in `floorDataCache` under that loader's `floorId`. If `floorId` no longer equals `currentFloorId`, it stops there and only caches. Otherwise it copies the entries into the activity fields and renders. The data for a floor the user left is still cached, so switching back is instant.

I'll also run the loader on `AsyncTask.SERIAL_EXECUTOR` and not on a new pool for each call. `spotsByFloor` is still assigned inside `doInBackground` from `spotLoader.loadSpots`. Running loads one at a time stops two loaders from writing it together. It also spares a thread pool per tap. I could cancel the earlier task when a new floor is chosen, but then its work would be thrown away when it could fill the cache. Locking the shared fields would be more scattered than keeping them untouched until the UI thread takes over.

There are a few crash and gap fixes as well. When `loadPointFile` returns fewer than three entries, the old code skipped the assignments but then called `zoneData.get(1)` and `get(2)` anyway, which throws. I'll put empty lists in those slots instead. The first-floor highlight uses `floorRecycler.getChildAt(floorAdapter.getItemCount()-1)`. That confuses a child index with an adapter position, and the child may not be laid out yet. `findViewHolderForAdapterPosition` with a null check fits better, and `floorColorPending` is still cleared either way. In the floor click handler, `firstToiletShow` and `firstOutletShow` are never reset. Those flags probably stop the toilet and outlet markers from being pushed to the page again, so they need to go back to true on a floor change. In the render path, the check needs both `aJsonArray` and `nJsonArray` to be non-empty before it draws anything. A floor with areas but nothing in the second array is skipped. I'll require only `aJsonArray`. I still need to check that the JavaScript side copes with an empty second array.

The order of entries in the cached list has to stay the same, because the cached-floor branch of the click handler probably reads it by index. That order is primary areas, secondary areas, spot points, bounds, toilets, outlets, and the branch needs a look to confirm it agrees.

Testing should pin down a few cases. A quick switch from floor A to B to C must end on C's areas and bounds, with A and B cached but not drawn. A floor folder without `point.pnt` must load with empty spot, toilet and outlet lists. After a floor switch, the toilet and outlet toggles must show the new floor's points. A floor whose second array is empty must still render its areas. Opening the screen before the floor list is laid out must not crash.